When the weight screen is opened from the features list, callers outside the view model cannot tell that it was opened that way, or which receipt type (sale or otherwise) it is working for. The screen's hosting code needs both values so it can behave correctly for that entry path and receipt type.

WeightViewModel reads `openedFromFeatures` and `receiptType` from the SavedStateHandle. `openedFromFeatures` defaults to false and `receiptType` defaults to ReceiptType.SALE. Both are private, so only the view model itself can use them. Its sibling flags, `navigateToReceipts` and `dataMatrix`, are already internal and readable by the fragment or other module code. The features-list path needs the same access. The features binding now pushes nomenclature events through `weightData`, which suggests the fragment side has to react to where the screen came from and to the receipt type.

The simplest fix is to widen both properties to internal, in line with the neighbouring fields. I prefer that to adding wrapper getters or passing the arguments again through the fragment bundle. Either alternative would duplicate state the handle already holds. Nothing changes about how the values are read or about their defaults. The callers in other files still need a look to confirm they use these properties. A test should check that missing arguments yield false and SALE, and that values supplied in the saved state are exposed unchanged.